In the video size compatibility tracker, the name sourceProfile on begin() suggests it must be the source's profile string. It is really a key that, when it changes, resets the retry and recovery state. The name should say that, so callers pass the right value.

Today begin() takes a String called sourceProfile. It compares it against the stored profile. On any difference it calls reset() and stores the new value, then records it in the new Attempt. Nothing in the method reads it as a profile. It works only as an equality key that decides when triedCompatibility and the rest of the tracker state start over. Calling it sourceProfile invites callers to pass a raw source descriptor when the reset boundary they want may differ. I am renaming the parameter and the doc comment to profileKey and leaving the logic alone. The eligibility check, the recoveringOriginal guard and the sticky triedCompatibility flag all behave as before.

This is a pure rename, so it needs no new behaviour tests. Existing tests should still show that a changed key resets state and an equal key keeps compatibility on. The Attempt field may still carry the old name and probably needs a look to stay consistent. I am making a similar naming cleanup in the touch code, where TOUCH_GENERATION becomes MOVE_INTERVAL and masked becomes rawAction.